ContextHolder does not compile: both constructors run null checks before calling the superclass constructor, which Java does not allow. It should compile again, and a null type or a null Collectible value should still be rejected.

Both ContextHolder constructors call type.getClass() before super(type). The Collectible constructor also calls value.getClass() first. These calls exist only to throw a NullPointerException on null arguments. Java requires the superclass constructor call to be the first statement, so the class fails to build. The least invasive fix is to keep the type check inside the super call by passing Objects.requireNonNull(type). StoreBase then never receives a null type, which is what the existing comment promises. The value check cannot go into that argument, so in the Collectible form it moves to the first line after super. I prefer this to a static helper that checks both arguments, because it keeps each check next to what it guards. The descriptor form continues to accept a null value.

There are two behavioural shifts. With a null Collectible value, StoreBase's constructor now runs before the exception is thrown. If both arguments are null, the type is reported first. It is probably worth a look at whether StoreBase's constructor has side effects that matter here. Tests should pin down four things: a null type throws NullPointerException in both constructors; a null value throws in the Collectible form but not in the descriptor form; kind is 0 for the descriptor form and 1 for the Collectible form; and value and context are stored as given.